The home screen's look-alike ("star") entry does its own camera and storage permission handling. It keeps its own copy of the permission list, its own request code and its own result callback, while the app already has a shared permission helper for the same camera permissions. The two can drift apart: a permission added in one place would be missed in the other. I want the star entry to use the shared helper and the same permission list. If everything is already granted, SartMainActivity opens. If not, the missing permissions are asked for.

Today openStar in FragmentHome walks REQUIRED_PERMISSIONS, which the fragment declares itself as CAMERA plus WRITE_EXTERNAL_STORAGE. It checks each one with ContextCompat.checkSelfPermission. On the first missing one it calls the fragment's requestPermissions with every permission in the list, under REQUEST_STAR_PERMISSIONS, which is 9. The fragment's onRequestPermissionsResult then launches SartMainActivity, but only when the results array is non-empty and every entry is PERMISSION_GRANTED. PermissionHelper already does the same check for the same two permissions, but its list is private and requestCameraPermissions returns nothing. So the fragment cannot ask it whether it may go ahead, and that is probably why the copy exists.

I make PermissionHelper's CAMERA_PERMISSIONS public and point REQUIRED_PERMISSIONS at it. That keeps the public constant for anything that reads it, while the list itself lives in one place. I change requestCameraPermissions to return true only when nothing is missing. With that, openStar shrinks to one call, and it launches SartMainActivity only on a true result. I considered keeping the fragment's own request-and-callback path and only sharing the list, but then two request codes and two checks would stay in the code. That is the duplication this work is meant to remove.

This changes behaviour in a few ways. The helper calls ActivityCompat.requestPermissions on the activity, under REQUEST_CAMERA_PERMISSIONS (1001), so the result goes to the activity rather than to the fragment. The fragment's onRequestPermissionsResult override and its request code lose their purpose, and I drop them. As a result, SartMainActivity no longer opens automatically right after the user grants. It opens on the next tap, once the check passes. The helper also asks only for the permissions that are still missing, where the old code always asked for the whole list. Once the override and the local check are gone, the Manifest, PackageManager, NonNull and ContextCompat imports are no longer needed. Other callers of requestCameraPermissions that ignore its result still work, but they are worth a look in case one of them wants the new return value.

A test should pin down two cases. With both permissions granted, opening star starts SartMainActivity. With one missing, no activity is started, and a permission request is made from the activity for only the missing permission, under code 1001. It should also assert that FragmentHome.REQUIRED_PERMISSIONS and PermissionHelper.CAMERA_PERMISSIONS are the same list.